The publication selection screen reaches URL placeholder substitution and analytics events through older alias helpers, while the rest of the app is moving to one consistent set. Favourite-publisher events should respect the user's tracking choice like other events, and the publications URL should be built the same way as elsewhere.

Right now this fragment builds the publications request URL with UrlPlaceholders.resolve and sends each "FavPublisher:" label with DmpAnalytics.trackEvent. Other screens reach the same work through yet more names, such as resolveUrl, sendEvent, trackUserAttribute, trackScreen and trackPageView. I am moving everything to one canonical set: replaceFeedVersion for the URL, and sendEventIfAllowed for "ua" events, which ArticleDetailFragment already uses. I could leave the old aliases in place and just forward them, but that keeps the spread of names and hides which call goes through the consent gate. Calling the canonical helpers directly makes the gating plain to see.

The favourite-publisher loop still sends one event for each selected value, and the request code around it does not change. The one change in behaviour I expect is that these events can now be dropped when tracking is not allowed, and that is what I want. The other old call sites across the app need the same switch, and before any alias is deleted I still need to search for remaining callers. A test should check that the publications URL comes back with its feed-version placeholder filled in. It should also check that FavPublisher events are sent when tracking is allowed and held back when it is not.